When the system is set up against a MySQL or MariaDB database, the schema installation step creates no VERSION table. This step only handles Oracle, DB2 and SQL Server today. The version bookkeeping that installation and later upgrades depend on is therefore missing on MySQL. A fresh install on MySQL should create the VERSION table with the same columns as on the other databases. Its primary key should be the version number columns, as on Oracle and DB2.

In doInstallSchema the VERSION table is created by a dialect check. Oracle and DB2 share one branch, which keys the table on the version number columns. SQL Server has its own branch, which uses DATETIME columns and keys on SUBSYSTEM. There is no branch for DatabaseDialect.MYSQL. On a MySQL install the chain falls through without creating anything, and the loop over the install handlers runs against a schema that has no VERSION table. The comment above the check speaks of "the two CREATE statements", which no longer fits once a third exists.

The fix I plan is a MYSQL branch. I can't simply add MySQL to the Oracle/DB2 condition, because that SQL is probably written with Oracle/DB2 types. The SQL Server statement is closer, since it uses INT, VARCHAR and DATETIME, and MySQL accepts all of those as written. So I'll start from the SQL Server column list and change only the key to PRIMARY KEY(MAJOR, MINOR, MAINTENANCE, DEV_BUILD). That keeps MySQL aligned with Oracle/DB2 semantics, one row per version, rather than one row per subsystem. I'll also reword the comment to say which dialects use which key. The MySQL dialect class also serves MariaDB, so the same statement covers both.

Two things still need a look. The code that reads and writes VERSION rows may assume a particular key per dialect. I also need to check whether VERSION is a reserved word in MySQL. A test should run the schema install with the MYSQL dialect set. It should then assert that the table exists with those columns and that inserting a duplicate major/minor/maintenance/dev_build row is rejected.